When a runtime error dialog appears (for example after a type error when g$time is set to "abc"), its title and message should show the error in a consistent " - " separated form. The title should end with " -" and the message should contain " - ", instead of a hyphen appearing somewhere arbitrary. This matters because users and tests rely on a predictable layout.

In Screen2Test, the scenario puts the string "abc" into g$time in global$Mnvar$Mnenvironment and advances one second. That raises a runtime error, which shows an AlertDialog with an "End Application" button. Right now the test only checks that the title and the message each contain a "-" somewhere. That check is weak: any hyphen anywhere would pass. It says nothing about how the error text is put together. The change to the error-reporting code is probably made elsewhere, in the code that builds the dialog text, so I still need to look at where the title and message strings are formed.

The test should pin down the exact separator form without tying itself to the full wording, which may be localized or vary by error. So I want two checks: the title ends with " -", and the message contains " - " with spaces on both sides. A bare hyphen inside an ordinary word would no longer satisfy them. The button label check and the click-through behaviour stay as they are.